The category detail adapter names its station lists productList and productListFiltered, and its constructor parameter is favList. Nothing here is a product or a favourites list: these are the radio stations of one category. The sibling adapters have the same leftover naming. Someone reading the adapter has to translate the names before they can follow how filtering, binding, the play queue and the item count relate. I want the fields and the constructor parameter to say what they hold, and the class comment to match, with no change in behaviour.

Right now AdapterCategoryDetail keeps two references, productList and productListFiltered. Both are set from the constructor argument favList, so until a filter runs they are the same list object. onBindViewHolder reads from productListFiltered, and so does getItemCount. The row click handler clears Constant.currentPlayList, fills it from productListFiltered, and then calls clickPlay on MainActivity. The filter builds its result from productList: an empty query returns the whole list, and any other query keeps the stations whose lowercased name contains the lowercased query. publishResults then assigns the result to productListFiltered and notifies the adapter.

The logic is correct. The problem is the names. They look copied from a shop or favourites template, and they hide the one thing a reader needs to know: which list is the full source and which is the one on screen. I'll rename them radioList and radioListFiltered, and rename the constructor parameter radioList too. Once the parameter has the same name as the field, the assignments need the this. prefix, and they already have it. The class comment and the constructor comment both name productListFiltered, so they have to change with the fields, or they will point at something that no longer exists.

I could go further, for example by dropping the second field or by copying the list in the constructor. Either one would change behaviour. Today, until a filter runs, changes to the caller's list show up here once the adapter is notified, because both fields share the caller's list object. A copy would break that. The same goes for the unchecked cast in publishResults and for the identity check on an empty query: I'm leaving both alone. This is a pure rename, and the cast still reads (ArrayList<ItemRadio>) filterResults.values.

The same cleanup fits the neighbouring files. AdapterCategory's constructor parameter also becomes categoryList instead of favList. In AdapterRadio, the field called filteredArrayList actually holds the unfiltered source, which is the opposite of what its name says, so it becomes sourceArrayList. In AllTabFragment, the request variable named jsonObjReq is really a JsonArrayRequest, so it becomes jsonArrayReq. The fields are private and the constructor parameter names don't affect callers, so callers probably need no edits. I'll still search for any other references before building.

There is no behaviour change, so a compile is the main check. An adapter test would still be useful. It should confirm that getItemCount equals the size of the constructor list before any filtering. It should confirm that filtering by a substring in a different case narrows the count and that an empty query restores the full count. And it should confirm that a row click loads exactly the currently filtered stations into the play queue.